In the bundle update flow, the network check for update strategy 4 compares the network type against a bare literal 2. A reader can't tell that this means Wi-Fi. The check should state its meaning by name, and the nearby comment should say the same, with behaviour unchanged.

In BundleUpdateFlowController, when bundleUpdateData.updateStrategy is 4 and UpdateUtils.getNetworkType() is not 2, the context is marked failed. It gets errorCode -23 and the message "不满足网络条件", and this happens before any download. The literal 2 is a magic number, and the comment above it repeats "2" without saying what it stands for. UpdateUtils probably already defines NETWORK_WIFI for this value, so I'll compare against that constant by its fully qualified name, matching how getNetworkType is already called there. I'll also reword the comment to name NETWORK_WIFI.

I still need to confirm that NETWORK_WIFI really equals 2. If it doesn't, this stops being a pure readability fix and changes which networks let strategy 4 go ahead. The success flag, error code and message stay as they are. A test should check that strategy 4 on Wi-Fi goes on to download, and that any other network type fails with -23 before downloading.